The action classes that open windows on project items (timers, charts, matrices, functions and more) each carry their own private copy of the same code for building a placed window: computing the default and per-item window position ids, building the SWT shell with the standard style, setting the layout and icon, and falling back to a per-type default size. Several also carry an identical helper for disposing a shell. The copies have already drifted, for example in whether the layout is set inside the builder or at the call site. I want that window-building behaviour to live in one place, with each action only stating its item type and default size.

Today TimerAction keeps a ProjectGUI field and a private buildShell that takes a parent shell, a title, a WindowType and an optional NameAndPackage. buildShell makes a default id from the window type and ItemType.TIMER. When a name is given it also makes a specific id from the project id. It checks whether the default id already has a stored position, builds the shell through WinPosSWT with title, close, min, max and resize styles, sets a FillLayout and the melrotra_ico image, and sizes the shell to 800 by 680 only when no position was stored. ChartAction has the same method with CHART and 800 by 560. MatrixAction uses MATRIX and 640 by 480, but it leaves out the FillLayout, so its view and info call sites set the layout themselves. Chart and Matrix also each have a private static disposeShell. FunctionAction has a buildShell variant without the window type argument. This is plain copy-and-paste, and the small differences between copies are where bugs start.

I plan to pull this into one abstract base class in the action package. Its constructor takes the ProjectGUI, the ItemType and the default width and height, and it offers buildShell with the four-argument signature plus disposeShell to subclasses. Each action then extends it and passes its own constants. TimerAction passes TIMER and 800, 680, and keeps calling buildShell and using projectGUI as before, so projectGUI must be visible to subclasses. A static helper class would still make every caller pass the type and size on each call. A base class fits, because every action here is tied to one project and one item type.

Unifying the code means the layout is always set inside buildShell. So MatrixAction's own setLayout calls must go, and FunctionAction's calls that omit the window type must now pass WindowType.EDIT. Other action classes that aren't covered here probably hold the same copy and need the same look.

Tests should check four things. A fresh window gets the per-type default size only when its default id has no stored position. A stored position is respected. A null namePackage yields an empty specific id. Every built shell has the FillLayout and the icon, matrix windows included.